The cook book and shopping cart database queries leave cursors open. Listing recipes for the cook book or a category, building the shopping list, and checking whether a recipe is saved or already in the cart all open cursors, and most of those cursors are never closed. On Android these leaks trigger close-guard warnings and waste resources on every screen that calls them. Each of these operations should release its query results when it finishes.

Right now the two count checks, probably checkIfRecipeAvailable and checkIfRecipeInCart, run rawQuery and return cursor.getCount() directly, so the cursor is never closed. The recipe listing methods walk their cursor into a list and return it, and the cursor and the database stay open. getShoppingList opens a subCursor for each outer row and drops it, and it never closes the outer cursor. Every call leaks, and the leak grows with the number of cart rows. For the count checks I store the count in a local, close the cursor, and return the value, because getCount on a closed cursor is not usable. The listing methods close their cursor, then the database, once the loop ends, on both the empty and the filled path, just before they return. In getShoppingList I close each subCursor inside the loop before moving to the next row, and I close the outer cursor after the loop.

A test under Robolectric should add a cook book recipe and a cart recipe, then call each listing and each check. It then asserts that ShadowCloseGuard reports no error whose stack trace goes through these methods. The category listing in the existing test should use a category that actually matches, so that path runs with real rows.